The layout-generation class no longer compiles against the Attribute model. The help-text flag on an attribute is a boolean, and the selected edit and view privileges are JSON objects. This class still holds them in String locals when it builds field labels and decides whether a field may be edited. The build should succeed again, with tooltips and edit-privilege checks working as before.

In the label-building path, `attribute.getIsHelpTextEnabled()` is assigned to a String and passed on to `commonUtil.setToolTipToLabel` with the help message. In both `isHasEditPrivilege` and `isAllowEdit`, `getSelectedEditPrivilege()` and `getSelectedViewPrivilege()` are assigned to Strings and handed to `commonUtil.editFieldPrivilege`. Those accessors now yield a boolean and JSONObjects, so the assignments fail to compile. Several other classes in the project are being adjusted the same way, aligning declared types with what their sources return. I could convert at the call site, for example with `String.valueOf` or `toString()`. That would stringify a JSON object and then need re-parsing downstream, and it would turn a flag into "true"/"false" text that something has to compare again. The cleaner fix is to declare the locals with the types the getters already return and let the values flow through unchanged.

This only holds if `setToolTipToLabel` takes a boolean and `editFieldPrivilege` takes two JSONObjects. I still need to check those signatures in the common util class and update any other callers. The `switch` on `editType` and the `"noPrivilege"` comparison stay as they are, because `editFieldPrivilege` still returns a String. A null privilege object is an edge case worth checking inside `editFieldPrivilege`. A test should show that a field with help enabled gets its tooltip, that a view-only privilege gives "noPrivilege" and `isAllowEdit` returns false, and that full edit rights return true.